In the sub-course list, rows show stale data once you scroll. A row that held an item with zero views or zero rating keeps those stats hidden when it is reused for an item that does have views or a rating, so real counts disappear. Thumbnails also leak between rows. A video row with no context to load from, or a row that loads its image late, can show the previous item's icon. Each row should show only its own item's views, rating and icon, however the list is scrolled.

The adapter's bind method reuses ViewHolders. In the stats branch, when `data.getViews()` is zero it sets `imageViewContent` and `tvContentViews` to GONE. The same happens for `imageViewRate` and `tvContentRating` when `getAvgRating()` is zero. The nonzero path only sets the text and never makes those views VISIBLE again. The existing comment even admits this. So once a holder has hidden them, every later item bound to it keeps them hidden. The fix is to set both the icon and the text view to VISIBLE in the nonzero branch, so each branch fully sets the state it owns. I'll update the comment to match.

The icon has a similar problem. For type "v", the thumbnail is loaded through Glide only when `context` is non-null. When context is null, `ivIconImage` keeps whatever the previous item left there. A pending Glide request from an earlier bind could also land on the new row. I'll call `Glide.with(ivIconImage).clear(ivIconImage)` right after setting the title. That cancels in-flight loads for the view and resets it before the type-specific code runs. Clearing at the top, instead of in each switch case, covers every type at once. Using the view as the Glide scope avoids depending on the possibly null `context`. The cases that set a drawable later still override the empty state. I should check whether the other cases all assign an icon, since any that don't will now show a blank one. That is the intended outcome. The comment on the "v" case changes to say the icon stays empty.

A test should bind an item with zero views and zero rating, then rebind the same holder with positive values, and assert that all four stat views are VISIBLE. It should also rebind a "v" item with a null context and check that the previous drawable is gone.